The app crashes when a page opens a mailto: or tel: link, or calls the bridge's sendSMS, on a device with no app that can handle it. It should stay running and simply do nothing. Also, any page the WebView reaches, even one on a different host, can call the JavaScript bridge and trigger toasts or an SMS screen. Only pages from the host the app started on should be able to do that.

In MainActivity, the WebClient passes mailto: and tel: URLs straight to startActivity with an ACTION_VIEW intent. The bridge's sendSMS does the same with an ACTION_SENDTO "smsto:" intent. Neither catches ActivityNotFoundException, so a missing handler kills the process. I'll wrap both calls and ignore the exception. That keeps shouldOverrideUrlLoading returning true for those schemes, so the WebView never tries to load them itself. The bridge methods run their bodies in handler.post and never look at who is calling. I'll add a check at the top of each Runnable that compares the host of START_URL with the host of webview.getUrl(). Doing it inside the Runnable means getUrl runs on the UI thread. A null host on either side means the call is refused.

In the tests, checkActivities(true) makes Robolectric throw when no activity resolves. So I'll assert that the mailto link and sendSMS both start nothing and do not throw. Then I'll turn the check off, load a page on another host, and call sendSMS and setMessage. The test must show that no activity starts and that the latest toast is still the earlier "데이터를 삭제합니다." message, not the spoofed one.